When an existing custom scene is edited, for example renamed, and the upload then fails, such as when the cloud connection is lost, leaving the edit screen still deletes the old scene from local storage. The user ends up with the original scene gone and the edited version never saved. The old local copy should be removed only once the upload for the edited scene has actually been answered. If the upload never gets a reply, the original scene should stay in the local scene list unchanged.

In the save path of EditCustomSceneActivity, the existing-scene branch broadcasts uploadCustomScene and immediately sets deleteSceneFlag to true. Its own comment says this happens whether or not the upload later succeeds. onPause then sees the flag, removes the old local copy and broadcasts its deletion. So a timeout, a send failure, or simply backing out after a dropped connection still wipes the scene. The flag is being raised at send time when it should be raised on reply.

I could move the assignment straight into the uploadCustomSceneResponse handler. That handler fires for any upload reply, though, and it may not be tied to the existing-scene branch, so it should not mark a deletion for a brand-new scene. So I am adding a second boolean, editSceneUploaded, which is set where deleteSceneFlag used to be set. The response handler's overridden handle copies editSceneUploaded into deleteSceneFlag on the UI thread before setResult(RESULT_OK) and finish(). onPause runs after that, so it sees the right value. Failure and timeout paths never touch deleteSceneFlag, so the old scene survives them. The handler comment also needs correcting: it claims the override replaces the constructor's processor, and I am rewording it to say the constructor's processor ends the wait first. Whether the base class really does call that processor still needs a check.

A test should stop the cloud, rename the scene, save, go back, and then assert that local storage still holds the original name.